Backup and restore in the party list screen are unreliable when something goes wrong. If the backup file exists but cannot be read (for example, a folder sits where the file should be), restore wipes the live database before it fails. The user loses every party and sees only an exception message. Backup also reports success even when nothing was copied. I want a restore that fails to leave the existing data untouched, and success reported only when a copy actually happened.

Right now the restore path opens a FileOutputStream on currentDB first and a FileInputStream on backupDB second. Opening the output stream truncates the database file immediately. So if the input stream then throws, for instance a FileNotFoundException because backupDB is a directory, the catch shows e.toString() in a toast and the database is already empty. Both methods also close their channels by hand after transferFrom, under @SuppressWarnings("resource"). Any exception in between leaks both channels. The backup method sets success = true outside the currentDB.exists() check, so it claims success even when no copy ran. The restore method returns true unconditionally.

The fix for restore is about order. I open the backup's input channel before the output channel on currentDB, so a backup that cannot be read throws before anything is truncated. I put both channels in one try-with-resources so they close on every path, and I add a short comment explaining why the order matters, so nobody swaps it back. Backup gets the same try-with-resources treatment, with success set inside the exists branch right after the copy and the toast. For restore I return sd.canWrite() instead of true, so the result at least reflects whether storage was writable, rather than always claiming success.

The test should place a directory at the backup path, trigger restore, and check two things: the toast starts with java.io.FileNotFoundException, and an existing party such as "Ramesh" can still be read from the database afterwards. Then it should delete the directory so the later upload and download steps behave as before. The existing case, where the folder exists but has no file, should keep showing its current message.